The ISE practice fragment builds its member-audio network helper as a field initializer, before the fragment is attached to an activity. At that point it receives no usable Context, so the helper can be broken when uploads run. Sentence practice audio should upload reliably.

Right now the field `man` is declared with `new MemberAudioNAL(getActivity())`. Field initializers run when the Fragment is constructed. At that point the fragment is not yet attached, so `getActivity()` returns null and the helper holds a null Context. Depending on what MemberAudioNAL does with that Context, probably building requests or reading preferences, later upload calls could crash or fail quietly. The other helpers, `aliyunNAL` and `bllMemberAudio`, are already built in the setup method that also loads `bslist`, when `getActivity()` is valid.

The fix is to keep `man` as a plain declaration and create it in that same setup block, right after `aliyunNAL`. I prefer this to building it lazily at each upload site because it matches how the other helpers are made. It also keeps one instance per fragment. Any code that uses `man` before that setup runs would now hit a null reference, so I still need to check the callers around `uploadcount` and `madlist`. A test should confirm that `man` is non-null and holds a non-null Context once the fragment is attached and set up.